Opening the image preview currently goes through a chain of unreadable calls such as a_2.a(activity).a(images).a(0).a(), in the app and in the preview test. Callers should instead use the preview library's named builder, so it is clear what each step sets.

Today the test builds an Activity, then starts the preview with com.previewlibrary.a_2.a(activity).a(images).a(0).a(). After that it reads the next started activity into GPreviewActivity and lays out its root view. The other callers chain the same opaque methods with .b(false), .a(false) and a_2.a_3.Dot. From the call sites alone it is unclear which overload is which. The calls give no hint whether a boolean means single fling or drag. Every caller, in Kotlin and Java, has to move to GPreviewBuilder at once: from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with GPreviewBuilder.IndicatorType.Dot, and start. Each a(...) position has to map to its named counterpart, or a boolean could end up on the wrong setting.

In this test the only edit is the launch line and a new import for GPreviewBuilder. It sets only the data and index 0 and does not chain the extra flags, so the preview still opens at the first image. The test must keep showing that start() still fires an intent that GPreviewActivity can be built from. That intent is read back through shadowOf(activity).getNextStartedActivity().